The index item page, which shows one formatted entry, still calls the old web-view and insets methods: it loads HTML through loadHtml and pads with applyInsetsPadding. Other viewer pages are moving to unified names. This page should follow that naming so it keeps rendering its entry.

IndexItemFragment formats the entry through the config's formatter and hands the HTML string to getWebView().loadHtml. In onCreateView it pads the root view with applyInsetsPadding before attaching the web view to the footer. The web view class now exposes loadContent(html), which loads the HTML with the assets folder as its base URL, so stylesheets and pictures resolve. ViewerFragment now pads with applyWindowInsetsPadding, and TextFragment calls loadContent too. The old names are probably gone from the shared base classes, so this fragment would stop compiling. The simplest fix is to rename both calls. Ordering stays as it is: the web view is still attached before showContent, because the entry loads into it.

I still need to check that getWebView() returns the ReaderWebView type and that applyWindowInsetsPadding is reachable from ReaderFragment. A test should open an index item and confirm the web view receives the formatted HTML with the asset base URL.